The coupon screen's test only checks that coupons show up somewhere in the pager. It never checks the tab labels "可使用", "已使用" and "已过期" or their order. A wrong or reordered tab title would pass unnoticed, so users could land on the wrong list. The test should pin down the exact tab titles.

Right now CouponTest starts CouponActivity, grabs the ViewPager by R.id.mViewPager and waits until some page's text contains "满300减30". Nothing looks at the tab strip above the pager. If a title were misspelled, dropped or swapped, the pages would still render and the test would still pass. I want the labels checked exactly: "可使用", "已使用", "已过期", in that order.

I'll look up the TabLayout through R.id.mTabLayout. Tab state belongs to the UI thread, so I'll read tabCount and each getTabAt(it)!!.text inside AppDriver.onMain, then compare the result as a list with assertEquals. Comparing the full list catches a missing tab, an extra tab and a wrong order all at once, which a plain contains check would not. I'll make the check right after the activity starts. That probably works because the titles are set when the tabs are built, not after data loads, though that is worth confirming. HistoryOrderTest gets the same kind of title check for its outer and inner tab strips, so both tests stay consistent.